A snapshot that is built from a given robot takes its position from that robot, but takes its heading and velocity from the robot that owns the history. When the two are different robots, the snapshot mixes data from both and is wrong. Every field of such a snapshot should come from the robot that is passed in, so that recorded history and the wave calculations that depend on it are correct.

In the Snapshot constructor that takes a TeamRobot, posX and posY are read from the robot parameter. heading and velocity are read from WaveHistory.this.robot, which is the outer field. If a caller passes its own robot, nothing goes wrong. If it passes any other robot, for example probably a teammate, the snapshot gets that robot's position together with our heading and velocity. The fix is to read heading and velocity from the parameter, the same way the position is read. I'm not going to make Snapshot static or rename the parameter to stop the shadowing. Either would be a wider change, and the explicit outer qualifier suggests this only slipped through by accident. I still need to look at the call sites to see which of them pass a robot other than the outer one, because their recorded behaviour will change.

I'm also renaming the local `time` to `elapsed` in both update paths. It sits right next to robot.getTime() and reads like a timestamp, but it is actually the number of ticks since lastTime. The acceleration logic stays the same: it is only computed when exactly one tick has passed, using the change in absolute velocity. A test should build a Snapshot from a robot that is different from the owner and check that heading and velocity match that robot. It should also check that passing the owner itself gives the same result as before.